When the last-chance update path fails to download or decrypt its jar, an empty or partial destination jar is left behind in the temp directory, because the jar is only cleaned up in self-test mode. A failed attempt should leave nothing behind. A jar that was actually decrypted should stay, since a launched java -jar may still need it.

In startLastChance, the finally block always deletes srcFile. It deletes dstFile only when selfTest is true. dstFile comes from File.createTempFile and is meant to be filled by the download and decrypt steps. If those fail, or an exception is thrown on the way, a useless destination file stays in the temp directory. Only the downloadOkay flag records whether anything useful was written to it. That flag is declared inside the try block, though, so the finally block cannot read it.

My fix is to declare downloadOkay next to selfTest, dstFile and root, starting as false, and then delete dstFile in the finally block when either selfTest is set or downloadOkay is false. Deleting in each catch branch would spread cleanup around and could miss a path. Deleting always would break the case where a started java -jar still uses the decrypted jar. One edge case: if createTempFile for dstFile throws, dstFile is still null, so the null check stays. I'll also update the comment in the finally block. A test should check that a failed download leaves no destination jar and that a successful non-self-test run keeps it.